The node interface shared by StatusNode and the other parse-tree node classes is called TreeNode2, a name that says nothing about what it is. I want it renamed to describe its role as a document-tree node, so the tree code becomes easier to read. No behaviour should change.

Right now StatusNode, FieldNode, FlagNode, DataStoreNode, ResultItem, FormItem and the other node classes all implement TreeNode2. Each one keeps a private parent of that type and returns it from getParent. addChild stores its argument as the parent. Where insertChild is not empty, it dispatches on an integer tag and casts the child to a concrete type; in StatusNode, tag 5 becomes an ElementLink. The numeric tags suggest these are probably nodes of a WBXML-style document. The "2" in the name tells a reader nothing, so I'll give the interface a name that says that.

I'm doing a straight rename rather than adding a new interface that extends the old one. A bridge type would leave two names for one concept. The rename touches:
- the interface declaration itself;
- every implementer's field, its getParent, addChild and insertChild signatures, and its implements clause;
- class comments that mention the old name;
- whatever parser code builds and walks this tree, which still needs a look.

I'm deliberately keeping the odd parent-storing addChild and the unchecked casts exactly as they are. A test should pin down unchanged behaviour: the project still compiles, and parsing a sample document gives the same tree, parents and typed children.